Several test classes carry their own private copy of the same reflection helper that clears a static field, so app state left over from an earlier test can be reset. The copies should go, and every test should reset state through one shared test-support helper.

In PrivateChatTest's setUp I clear ChatManager's rongIM and chatToken and RongIM's instance. I do this through a private setStatic that calls getDeclaredField, setAccessible and set. DeskWidgetTest has the same method, and TestSupport already has a private setStatic of its own. The rongIM line also looks up ChatManager by name with Class.forName, even though ChatManager is already referenced directly on the next line. That is redundant, so I can use the class literal there.

The cleanest fix is to make TestSupport.setStatic public, document it, and call it from both tests. Then I delete the local copies and PrivateChatTest's java.lang.reflect.Field import. The local PrivateChatTest copy declares throws Exception, while TestSupport's version appears to catch inside a try. So setUp's throws clause may no longer be needed for this, but setUp may still throw for other calls such as startServers, so I leave it as is. The test still needs to show that a second chat test starts with a fresh connection rather than the static one left behind. The field names must match the real private fields exactly, or the reset fails when setUp runs.